In the audio list, rows get recycled while scrolling, and some rows show the wrong thing. A currency item can come back showing the free tag, or with a currency icon and count color left over from a row of another access type, instead of its normal look. Each row should always show the state that matches its own access type, however far the list has been scrolled. Mixed visuals make the price and access info look wrong to users.

In the bind method of AudioPaginationAdapter, the multi-item view holder sets the currency count text and then branches on item.getAccessType() and the is_plan_active preference. The currency branch makes mCurrencyCount and mCurrencyImage visible, but it never sets freeTag, the icon drawable, or the count's text color. Other branches probably change some of these: they hide or show the free tag, or swap the icon and tint. When a holder that showed another type is reused for a currency item, those changes stay.

My fix is to capture the layout's default look in the view holder constructor, right after the findViewById calls. That means the drawable from mCurrencyImage.getDrawable() and the ColorStateList from mCurrencyCount.getTextColors(), kept in two new fields. In the currency branch I put both back. Saving them from the inflated view is better than hardcoding a resource ID or color, since the XML stays the only source of truth and any theme-based color is kept. I also set freeTag to GONE right before the branching. Branches that want the tag can still show it later, so one reset covers every type and I don't repeat it in each.

I still need to check the non-currency branches and confirm that each one sets whatever icon or color it wants, and doesn't depend on leftover state. A test should bind a non-currency item to a holder, then bind a currency item to the same holder. It should then check that freeTag is GONE, the icon is the default drawable, and the count's text colors match the default.